Extractor error codes are written as bare integers throughout the site extractors and shared plumbing (Facebook, Dailymotion, Youtube, the logging and composite extractors, and the exception's own constructor). Someone reading `throw new ExtractException(13, ...)` or `getErrorCode() == 6` has to remember what each number means, and a typo silently produces the wrong category in reports. I want every throw and every code comparison to use the exception's named codes instead. Every failure must keep exactly the same numeric code it reports today, so downstream reporting and log grouping are unaffected.

In the Facebook extractor, failures are classified by literal integers. An IOException becomes code 14 and is rethrown without the page log. In the ExtractException branch, codes 13, 12 and 6 get an exception_name ("CanNotFoundConfig", "ContentNotFound", "ParseConfigError") and the site extract log attached, and other codes pass through without the log. Further down, a 13 from the story body triggers a second extractVideoInfo attempt when photoTimeLineHtml is not null. Inside extractVideoInfo there are more literals: 12 for a missing contentUrl, for content-not-found and for empty html, 13 for "cannot find config", 6 for JSONException, 14 for UnsupportedEncodingException, and 0 for anything unexpected.

The need is readability and consistency, not a behaviour fix. These numbers are a shared vocabulary. Dailymotion uses 5, 6, 14, 17 and 0, Youtube and CompositeExtractor use 1, LoggingExtractor uses 0, and ExtractException(Exception) delegates with 0. So I want every site to refer to the same named codes on ExtractException. The mapping is ERR_IOException for 14, ERR_EXTRACTOR_STRATEGY for 13, ERR_NO_VIDEO for 12, ERR_PARSE for 6, ERR_UNKNOWN for 0, ERR_INVALID_HTML for 5, ERR_HLS_LIVE_STREAM for 17 and ERR_INVALID_URL for 1. I could leave the literals and rely on the nearby comments. But the comments already repeat the numbers, and they drift just as easily. Named constants let the compiler catch a misspelling, where a mistyped integer would pass unnoticed.

The main risk is a value mismatch. I have to confirm that each constant on ExtractException holds exactly the integer it replaces. The comparisons in the Facebook catch block decide whether the log is attached and whether the retry runs. If ERR_EXTRACTOR_STRATEGY were not 13, the photo-timeline retry would silently stop firing. Codes also leave the process through getErrorCode() into logs and reports, so any shift would re-bucket failures. I'm leaving the explanatory comments as they are, because they still describe the numeric codes correctly. Dailymotion's log.putInfo("extract_code", 6) records a value in the log rather than raising an error, so I'll treat it on its own terms.

The work touches every place that constructs or compares these codes. That means Facebook, Dailymotion, Youtube, LoggingExtractor, CompositeExtractor and the ExtractException constructor itself. Other extractors probably use literals too, and they need a search for `new ExtractException(` with a numeric first argument and `getErrorCode() ==` comparisons.

Tests should pin the observable codes, not the names. For Facebook, a simulated IOException should come out as 14 with no extract log. A JSON failure should give 6 with exception_name "ParseConfigError" and the log attached. Empty html should give 12. A 13 from the body with a non-null photoTimeLineHtml should lead to the retry. For Dailymotion, a live mode should yield 17 and an empty page should yield 5. A direct check that each constant equals its old integer would catch any drift at once.